The test harness spells out how to launch MainActivity under Robolectric and pull the "StepCounter" native module in two places: the `run` test in `Start` and the setup in `AppTest`. If the launch steps change, the two copies can drift apart. Both should obtain the module the same way, from a single definition.

Right now `Start.run` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`, keeps the activity in a local, and after `addSensors` casts `getNativeModule("StepCounter")` to `StepCounterModule`. The `AppTest` setup repeats the same chain inline, which is why it imports `org.robolectric.Robolectric`. Two copies of one launch sequence will probably diverge the next time the host setup changes. I'll put the sequence in a package-visible static `launch()` on `Start` that returns the registered `StepCounterModule`. `run` and `AppTest` both call it, and `AppTest` can then drop the Robolectric import.

One ordering point: in `run`, the module lookup moves ahead of `addSensors`. The activity was already built before the sensors were added, so only the time of the `getNativeModule` call moves. That is worth a quick check in case the module reads sensors lazily. Putting the helper in `Start` instead of `AppTest` keeps it usable from `Start`'s own test, which is not an `AppTest`. A cleanly passing `run` together with the `AppTest` subclasses is enough to confirm the behaviour is unchanged.